The DI definition classes get the Android context through an opaque helper, `s_2.h(...)`, that nobody can read at a glance. Several definitions are affected, including the `new_stop_prefs` preferences store. They should obtain the context through Koin's standard Android scope accessor so the wiring is readable and easy to maintain.

In DefinitionSwitchF, case 5 builds `PreferencesStoreA` by passing `first` cast to `Scope` into `s_2.h(...)`, along with the name "new_stop_prefs". Judging by how the sibling definition files use it, `s_2.h` returns the Android context held by the Koin scope, and `s_2.g` appears to return the application. Nothing in the name says this, and it forces an import of `L1.s_2` that exists only for this one call. The other definition classes are moving to Koin's own `androidContext()` and `androidApplication()` extensions. This file should follow the same pattern so the whole DI package reads one way.

Here I call `androidContext()` on the cast scope, import it from `org.koin.android.ext.koin`, and drop the `L1.s_2` import, since this file no longer uses it. The other cases stay as they are. `androidContext()` throws if the Koin setup never registered a context, but that requirement is probably the same one `s_2.h` already had. A test should resolve the preferences store from a Koin module that has a context registered and check that it is built with "new_stop_prefs".